The main menu code is harder to read than it should be. The privacy-policy button is stored in a variable called `back`, which suggests a back button, and the title texture lookup carries a cast that adds nothing. I want this tidied so the names say what the code does. Nothing about how the menu looks or behaves should change.

In MainMenuScene, the button that plays the tap sound and calls `openPrivacyPolicy()` is a local named `back`. It is set at 413, 734 and then added to the stage. The name is probably left over from copying a back-button block, and it misleads anyone reading the scene. Because it is a local and the method ends right after `addActor`, renaming it to `privacy` touches only that block. The position, the listener and the style stay as they are.

The `(Texture)` cast on `ResourcesManager.getInstance().get("gfx/title.png")` looks redundant if `get` is generic and infers its type from the assignment target. I still need to confirm that signature before I drop the cast. The `(Sound)` cast inside the click listener has to stay, because `.play()` is called directly on the result and there is no target type for inference to use.

I am making the same kind of small tidy-ups in the related classes. No automated test is really needed. A quick manual check that the title still renders, and that the top-right button plays the tap sound and opens the privacy policy, covers it.